Two static fields in GameScreen are named health and columnCount, but they only hold the width and height of image 31. The names mislead anyone reading the code and even need a comment to explain them. They should be renamed to say what they actually store, in the code and in the resource tool's comment.

Right now, when the level loads images 24 and 31, GameScreen sets health to images[31].getWidth() and columnCount to images[31].getHeight(). A comment next to those assignments admits they are just image 31's dimensions. The names suggest player health and a grid column count, which makes any code that reads them confusing. The fix is a pure rename to image31Width and image31Height. Once the names are honest, the explanatory comment is redundant and can go. I'd rather not reinterpret what the values mean elsewhere until I've checked every use, so I'm naming them after what they hold rather than what they might be used for.

Every reader of GameScreen.health and GameScreen.columnCount across the project still needs a look and an update. The compiler will catch any I miss. The MakeResources comment that says image 31's size gives health and columnCount also needs the new names. Behaviour must not change: image 31 still has a fixed size there of 64 by 48. A test could check that after loading, the two fields equal that image's width and height.